The names in the audio guide screen's location and playback code do not match what the values hold. The field for the current track is named as if it held an ID, but it holds the description text that is shown as the track name. The location callback names its first parameter longitude, yet that value is used as a latitude. I want names that say what each value really is, and a note on GeoEntity's swapped coordinate fields, with no change in behaviour.

Today `currentSongId` is filled from `getDescription()`, both at startup from the first entry in `audioItems` and in the two play threads once `prepareAudio` returns. `AudioPlayerHandler` then puts it into `songNameView`. So it is a display name, not an ID, and I will rename it in the activity, in `AudioTrackPlayThread`, in `AudioItemPlayThread` and in the handler, including the comments that mention it. In `onLocationResult(String longitude, String latitude)`, the value called `longitude` is parsed into `doubleValue` and passed as the start latitude of `Location.distanceBetween`. So the first argument already acts as a latitude. I will swap the parameter names and name the parsed values `myLatitude` and `myLongitude`. I am not reordering the call, because the arguments still go in by position and the result stays the same. I should still check the caller's argument order before trusting the new names.

The item side is stranger. `getLongitude()` is passed as the end latitude and `getLatitude()` as the end longitude. The swap in the call is only right if GeoEntity stores its coordinates crosswise, and I assume it does. Fixing GeoEntity itself would reach into its parsing and every other reader, so I will add a comment at the call and leave the fields alone. A test should give a known point 100 m or less from an item and check that it counts as inside the 100 m check, and give a farther point and check that it does not.